Playback user-parameter loading has two problems. It never resolves or caches the advertising id that playback macros need, so macros can go out without it. It can also leave the app language as null. Macros should carry the ad id, zeroed when ad tracking is limited, and appLang should never be null.

Today loadUserParameters calls model.getIsLimitedAdTrackingEnabled(), and nothing in this function uses what it returns. Nothing here works out the advertising id that macros read. I want the id resolved and cached up front, keyed by the current profile. JVAppUtils.getAdvertisingIdForMacro(userPrefRepository.getProfileId()) should do both jobs: it handles the limited-tracking case by zeroing the id, and it caches the result. So I call it in place of the tracking check. I'll add a comment saying why the return value is ignored. I'm relying on the caching and zeroing that the comment describes, and I still need to confirm that the helper really does cache.

getUserLocalLanguage() probably returns a nullable value now, like getUID() at the continue-watch call sites that are getting orEmpty(). So I coerce appLang to an empty string. contentRestrictionLevel is a separate case: it still stores the string "null" when there is no profile, and I leave it alone. A test should check that a null language becomes "" and that a limited-tracking user gets a zeroed macro ad id.